The Q5 offering model classes use single-letter property names (a, b, c, d). This makes the placement-resolution code and its tests hard to read and easy to get wrong. Those properties should carry descriptive names that say what each field holds.

TargetingContext, PresentedOfferingContext, Offering, Offerings and Offerings.Placements expose their data through fields named a, b, c and d. Only a comment tells a reader that Placements.a is the fallback offering id and Placements.b maps placement ids to offering ids. In LambdaDispatcher's placement branch, lines such as config.a(mappedId) and placements.b are hard to check against the rule stated beside them: a mapped offering wins, and the fallback applies only when the placement has no entry of its own. I am renaming rather than adding accessors alongside the old names, because leaving both in place keeps the confusion. The Offerings.a lookup becomes getOffering. Once the names say what the fields are, the explanatory comment on Placements can go.

This is a pure rename, so behaviour must not change. Every reader has to follow: b_2.U0, the dispatcher, LambdaDispatcherTest, and this HybridHelpersTest assertion that reads the nullable targeting context. Because these are data classes and fields marked @JvmField, other callers probably exist and still need a search. The existing tests should pass unchanged in meaning. They already pin the key cases: a targeting map with only a revision yields a null targetingContext, and the placement fallback behaves as before.